On the ZOB screen, the footer's acknowledge row has a button that does nothing when tapped. A driver cannot acknowledge a ZOB from that screen, so nothing is stored or sent and the screen stays open. Tapping it should store and send the acknowledgement and then leave the screen. The admin search by train should then find the driver's acknowledgement.

ZobActivity's companion already has acknowledgeAndExit, documented as SwitchedCallback kind 10. It calls viewModel.saveAcknowledgment and probably finishes the activity. The footer only wires closeButton to exitActivity, and the acknowledge row is a plain RowBinding with no button exposed. So that path can't be reached from the UI. I'll expose acknowledgeButton through a dedicated row binding. Then I'll set its click listener to invoke SwitchedCallback(10, this) rather than calling acknowledgeAndExit directly, so the button goes through the same kind-based dispatch as the existing callback. I'll also update the doc comment so it describes the row's button instead of an "Ano" answer.

For the acknowledgement to be stored, AppData needs a year and a current user once the main screen loads the user. The view model should put the ZOB's quittance in Room when the acquaintance is fetched. A test should open ZOB 503 from the document choice and wait for its quittance. It should then tap the button and check that the activity is finishing and the quittance is gone once sent. Finally, the admin train search for 40601 should show "ZOB 503".